Several test suites each save a user's profile through the app's UserInteractor with their own copy of the same listener and wait-until-saved boilerplate. I want one shared way for tests to save a profile and fail clearly on error, so that tests stay short and consistent.

In AccountSupport, the phone-verification setup builds a user with contacts and a bike. It then calls interactor.saveProfile with an anonymous OnSaveProfileListener. On success the listener flips a local flag. On error or when the server is not reachable it throws AssertionError. Afterwards the code asserts "profile saved" with TestHost.waitUntil. ChestTest's riderWithBike and PushJobsTest repeat this same block almost word for word. That is the duplication to remove.

I'll put a single saveProfile(user) on the Accounts test object. It goes through userInteractor() and keeps the same throws and the same "profile saved" assertion, so failures still come out on every path. AccountSupport then calls Accounts.saveProfile(user) in place of its local copy. The later requestPhoneCode call still uses the local interactor, so that stays as it is. The other callers switch over as well, and imports that are no longer used in them probably need cleaning up. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the code it replaces.